The screen for choosing a scene's "do" rule (device type, device, and a list of commands) still depends on the old scene entity types, the old recycler adapter and dialog classes, and the old view-model accessors. The other scene screens, such as if-rule selection, add-rule and the command input view, are moving to the shared scene beans, the common recycler adapter and the app's dialogs. This screen needs to move with them so that it builds against the same view model and passes data its callers understand. Its behaviour should stay as it is now.

Right now the activity models the rule as Scene.Rule.TaskA and each command row as Scene.Cmd.Data, and it reads them through Java-style getters and setters such as getDeviceTypeId, setSn and getCmds. It reaches the view model through setSceneId, deviceTypeList(), deviceList() and errorMessage(). It uses an OptionSelectDialog built with withData and withTitle, which reports a list of selected items, a SceneCmdAdapter with addItem, removeItem and setSn, and a TipDialog created through DialogHost. The if-rule activity in the same package now observes deviceOptionsLiveData and stringLiveData on SelectRuleVMImpl and uses the bean types. The shared view model has probably dropped the old accessors, so this screen has to follow.

I could keep the old entities here and convert between them and the beans at the edges. The add-rule screen's adapters and the if-rule screen already hold the beans directly, though, and a conversion layer would mean maintaining two models for one rule. I'll switch this file to SceneRuleDoBean and SceneCmdBean and use plain property access. I'll also alias the new adapter and dialog classes to the old local names, as the sibling files do. That keeps the rest of the body readable.

The dialog is where the behaviour needs care. The new option dialog takes setOptions and setTitle and calls its listener with a single item, not a list. The old code only acted when the list was non-empty and used element zero, so a single-item callback means the same thing. I'll wrap the body in run so its shape stays the same. Preselection used setSelectedKey with an id. Now I look up the matching option with firstOrNull on the key and pass it to select, so an empty deviceId passes null. This only matches if Option.ID keys compare equal to the stored string ids. That needs a look, because a numeric key would silently lose the highlighted choice. The device dialog must still refresh its options on every show, because it is created once but reused across device types.

On the adapter, addItem becomes addBeanAtEnd, removeItem becomes remove, and setSn becomes refreshDeviceSn. replaceList, getItemCount and mList keep their names here, which I still need to confirm on the new adapter. The delete button id in the row layout becomes ib_delete. If I miss that, deleting rows quietly stops working. The confirm dialog becomes CommonDialog with setContent, onConfirm and show. Several findViewById calls get !!, to match the list_cmd lookups that already use it.

Some invariants have to survive the move. The cmd list must never be empty. initViews seeds one blank row, restoreTask replaces it only when cmds is non-empty, resetDevice rebuilds it, and deleting the last row re-seeds it. Validation still skips rows with an empty cmd, stops at the first required attr with no value, and writes back only the passing rows. Device lists are still cached per type id and empty results are never cached. Outside this file, start now takes SceneRuleDoBean, so the caller has to pass that type. The bean must also be Serializable for putExtra and getSerializableExtra to work, which I need to confirm.

Tests should cover a few cases. Restoring a task with commands shows them. Restoring one with no commands keeps a single blank row. Deleting the only row leaves one blank row. Choosing a device pushes its sn onto every existing row and onto new rows. Changing the device type clears the device and resets the rows. Reopening a dialog highlights the current selection. A save with a blank row plus a valid row stores only the valid one, and a missing required value blocks the save with its label in the toast.